Verifying an in-app purchase today marks its product id as verified, so a later purchase of the same product, such as a second buy of a consumable, looks already verified. Verified status should be tracked per purchase, identified by its purchase token, so each purchase is judged on its own.

Right now `verifyInAppProduct` stores only `productId` in the verified look-up store. `isInAppProductVerified(productId)` then compares against that id. Every purchase of the same product shares that id, so the first verification answers for all later ones. The purchase token is what tells one purchase from another. So I store the token next to the product id in `InAppProductVerifyLookUpData` and make `isInAppProductVerified` take a purchase token and compare it with the stored `token`. I keep `productId` in the record because the repository probably still wants to know which product was last verified. For the same reason I make `getVerifiedLookUpData` non-private so the repository can read the whole record.

There are two edge cases. A record written before this change has no token; the field defaults to null, so no real token matches and that purchase is treated as unverified once. `InAppProduct.purchaseToken` is also nullable, and a null token stored that way never matches a string either. Every caller of `isInAppProductVerified` must now pass the purchase token instead of the product id, and I still need to check the repository for these. A test should verify a product with one token, then check that the same token reports verified. It should also check that a different token for the same product id does not.